The test savedPrimaryAgentsOutliveAClearedCache saves primary agents through setPrimaryAgent. That call also fires a primary-change event, so any open views react and ask the user again. This makes the test depend on UI prompts it has nothing to do with. The test should still check that saved agents for segments 1004 and 1005 survive a cache clear in the "SegProps" store, without setting off that event.

Right now the test gets an LSMCache and calls setPrimaryAgent(1004, 2001, "001B213A4C5D"). It then clears the cache through the private clearCache method using reflection, calls setPrimaryAgent again for 1005 and 2003, and reads the "SegProps" map back from PersistentStore. The persisting itself is fine. The trouble is that setPrimaryAgent also raises a primary-change event, and the open views respond by prompting. That is a side effect the test does not intend, and it probably makes the test hang or behave unpredictably.

I plan to save the same way setPrimaryAgent saves, but skip the event. I'll reflect into the cache's updateSegProps(long, PersistSegProperties). The argument is built with the PersistSegProperties constructor taking (long, String, boolean), with true for the primary flag. This probably matches what setPrimaryAgent stores, and I should confirm that. Both the method and the constructor need setAccessible, like clearCache already has. Changing the event dispatch in production code just for a test would be the wrong trade. The assertion stays the same: after a clear and a second save, the persisted key set contains both 1004L and 1005L.